In the refresh handler of AccuFundSearchResultActivity, the spinning animation on the refresh icon is held in a local named `shake`. The name is misleading, because the animation is a steady loading spin from `security_code_loading` and not a shake. It should be renamed so readers can tell what it does, with no change in behaviour.

When the provident fund account detail is requested, the code loads `R.anim.security_code_loading`, gives it a `LinearInterpolator`, and starts it on `imgRefresh`. If `apiClient.post` returns null, it calls `imgRefresh.clearAnimation()`. The variable is called `shake`, which probably comes from a copied snippet. It suggests a shake effect, while the linear interpolator and the resource name point to a continuous loading spin. Anyone reading this code later could misjudge what the user sees.

I am renaming the local to `loadingAnimation` and leaving everything else as it is. The resource, the interpolator, the start call and the clear-on-null path all stay the same. The variable is local to this method, so nothing outside depends on the name. A plain rename is enough, and pulling the spinner out into a helper would be more than this needs. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and the refresh icon still spins.